On the pharmacy screen, searching again after an earlier search can leave details from the previous pharmacy, such as its fax or phone, on screen and in the pharmacy data that is saved. Each new result should show and carry only its own details.

When the pharmacy search returns a non-null first entry, the code makes the details layout visible and then fills each text field and the `extraDataPharmacy` holder only where the matching field on the result (starting with `getStoreName()`) is not null. A field that is null in the new result is simply skipped. So whatever an earlier search wrote to `pharmacyFax`, `pharmacyPhone` and the others stays on screen, and `extraDataPharmacy` probably keeps its stale values too. The guards themselves are fine. What is missing is a reset before they run.

I'll make a fresh `DoseSearchPharmaciesResponse.ExtraDataPharmacy` and empty the name, address, city, state, zip, phone and fax views right after the layout becomes visible. Adding else branches to every null check would also work, but that is more repetitive and easier to miss when a field is added later. The `str*` string variables are probably filled inside the same guards, so they still need a look for the same carry-over. A test should run a full result and then one with null fax and phone, and check that those views are empty and the holder has no leftover values.